The arrangement slot in ComposeCall is typed as Callback3, a type whose meaning is unclear. Callers elsewhere in the UI now pass real composable lambdas for header, footer and content slots. ComposeCall should accept and store the Compose runtime's own composable lambda type, so the arrangement content composes consistently with those other call sites and the code compiles against the runtime's types.

ComposeCall is a Function2 that captures everything a composable call needs: items, arrangement, layout, sizing, measurePolicy and so on. When it is invoked it copies those fields into locals and recomputes changed flags through RecomposeScopeImplKt.updateChangedFlags. Right now the arrangement field, the constructor parameter and the local copy in the invoke path are all typed as Callback3. The related classes are moving to androidx.compose.runtime.internal.ComposableLambda. In PagerContent, the coroutineScope slot and its cast from stepConfig become ComposableLambda. In ExerciseScreenAction, header and footer become ComposableLambda. If ComposeCall keeps Callback3, whatever builds it with a ComposableLambda will probably fail to type-check.

The fix is to change the type in all three places, meaning the field, the constructor and the local, and to add the import. I considered keeping Callback3 and casting at the call sites. That hides the real type and risks a ClassCastException later, so I am not doing it. The constructor comment says parameter names do not match the fields and warns to keep the argument order. I leave both the order and the field assignments untouched. Callers of this constructor still need checking to confirm they pass a ComposableLambda. A test should build ComposeCall with a composable lambda and check that invoking it composes the arrangement content without a cast error.